In SafeElementVisitor, the generic visit methods for TalvitecDocument and TalvitecElement still call their parameters "uppaaldocument" and "uppaalelement". The old product name misleads readers. The parameters should have neutral names that match their types, and behaviour must stay exactly the same.

Right now visit(TalvitecDocument) takes a parameter called uppaaldocument and forwards to acceptRootSafely(this). visit(TalvitecElement) takes uppaalelement and forwards to acceptChildrenSafely(this). The types are named Talvitec but these parameter names are not, so the "uppaal" prefix says nothing true about the arguments. I will rename them to document and element. That reads naturally next to the type names, and it is less clumsy than some prefixed form like talvitecdocument.

This is a local rename only. Java parameter names are not part of a method's signature, so overriding subclasses and callers are not affected. I will leave the comments as they are. The method bodies keep calling the same acceptRootSafely and acceptChildrenSafely methods, so nothing changes at runtime and no new test is needed. Compiling the project and running the existing visitor tests is enough. Subclasses probably use similar "uppaal" names; I still need to check them, but that can be a separate change.